Safe operations in the cash document handler — pay-out and pay-in for a transfer, the inventory document, and the adapted pay-out or pay-in copies of acceptation and release documents — are all written through the general cash documents store. The station's safe object is where safe state and last closing are read, so these documents should be stored through the safe as well. That keeps safe bookkeeping in one place and reports database failures as shift errors, consistent with other safe operations.

Today every save in this block goes through MainApplication.getDatabase().getCashDocuments().save(...). That covers the pay-out saved before the pay-in is built, the pay-in whose DocId goes into the inventory record through setCustomerCode, the main document whose result is reloaded with setRecord, and the adapted copy from adaptRecord for SAFE_ACCEPTATION and SAFE_RELEASE. The Safe class now has a save(FieldAccessor) method that writes through dbController.cashTransferWrite and returns the stored record with its DocId. It turns both DetailedException and CauseWrappedException into ShiftException. I route all four saves through getDatabase().getSafe(). I am not adding another wrapper on the cash documents store, because the safe already owns reading state and the last closing, and its save is documented as storing a cash document.

The callers read DocId from the returned record and feed the result back into the document. So I rely on Safe.save returning the stored record with its DocId, as its comment says. The order stays the same: pay-out first, then recalculate and save the pay-in, then the main record, then the adapted copy. The exception type changes to ShiftException, so I still need to check that the surrounding catch blocks in this handler handle it. A test should save a transfer through the handler. It should check that the inventory record carries the pay-in DocId and that an acceptation or release produces a second saved, adapted record.